The visitor list screen still talks to the backend over plain HTTP when it loads all visitors and when it assigns a follow-up to a visitor. The app's requests are moving to HTTPS, so these two calls must use the HTTPS form of the same endpoints to stay consistent with the rest of the app.

In VisitorListAcivity, two methods build their request URL from a hardcoded string literal rather than from a shared base. One posts the token-signed params to the allotFollow endpoint, and the other posts to allVisitor. Both go through OkHttpClientManager.postAsyn with an "http://" scheme. The other screens and Constant's URL_BASE and URL_API are being switched to "https://", and these literals would be left behind. I'll change only the scheme, keeping host, port and path as they are, so the server must now answer TLS on that same port.

Routing these calls through Constant.URL_API would stop this from drifting again. But the other activities keep their own literals too, so I'm matching that and keeping the change to the scheme alone. Some things still need a look: whether OkHttpClientManager's client accepts the server's certificate, and whether any remaining "http://" literals in the project were missed. A test should confirm that both requests go out with the https scheme to the unchanged path, and that their error callbacks still fire on handshake failure.